The device accessor and the prompt-dialog helper these screens call have been renamed. AaaServerGroupController, like several other editors, still uses the old `getConfig()` accessor on the device and the old `showMessage` on PromptDialog. The calls need to follow the new names so the AAA server group screen and its validation messages keep compiling and behaving as before.

Right now the controller reaches the auth manager through AppContext.getDevice().getConfig() in two places. One is the lookup via findServer(sgsn), whose result lands in currentGroup. The other is the creation via createServer(sgsn, getMethodName()) when currentGroup is still null. Its three validation paths report through PromptDialog.showMessage: the group-name error, the invalid IP from FirewallUtils.validateIpAddress, and the notice that an empty shared key means unencrypted mode. The device now exposes getReferences() and the dialog uses displayMessage, so these call sites have to move.

I'm doing a straight rename and keeping the arguments as they are. That means the same panel, the same message text, and the same severity codes (2 for errors, 1 for the unencrypted-key notice). Adding a wrapper or keeping the old names as aliases would leave two ways to call the same thing. The other callers are already switching over: AuthServerGroupEditor, TelnetEntryValidator, AaaServerGroupPanel, LocalUserController and SsoServerEditor. A quick search for leftover getConfig() and showMessage uses is still needed. For a test, I'd check two things: a duplicate group name still shows the error and returns false, and an empty key still shows the notice.